In the social trust open-account flow, a file upload that cannot reach the server has no test pinning its behaviour. The user should plainly see "上传失败" on the upload view, and the Next button should stay disabled. Without a check, a regression could let someone continue with a missing license document. This is SOCIALTRUST-07.

I need to pin down SOCIALTRUST-07: when the license picture upload on step 3 of the open-account flow cannot reach the server, the upload view should show "上传失败" in tv_success, that label should be visible, and tv_next should not be enabled. The existing tests in SocialTrustApplyTest drive the screens through chooseAccount, click, and text. The upload step probably goes through pickPicture, which reads the server address from the "ers.server" system property. I'll double-check that the upload code reads the property on each upload and does not cache it.

Instead of adding a fake or a failure flag, I'll point "ers.server" at http://127.0.0.1:1, where nothing listens, for just the pickPicture call. I'll restore the original value in a finally block so later tests keep the working server even if the pick throws. The assertions run after the restore, because the failure should already be rendered. No production code changes with this test, so if it fails, the upload's error path needs a look.